The mine tests log in against the stub server in two places. MineTestSupport opens an HttpURLConnection by hand, and MineMoneyTesting has its own loginAs. Both post the same password-grant body to the oauth token endpoint and store the returned user in AccountHelper. Keeping two copies means any change to the login request or reply has to be made twice and can drift apart. The tests should share one login helper from the common testing code, and every test should keep logging in the same way it does now.

Today MineTestSupport.loginAs builds a raw HttpURLConnection to "service-oauth-api/oauth/token". It writes a JSON body with grantType password, the identifier and password abc123, parses the reply with Gson, and passes data.detail as a LoginBean to AccountHelper.login. It then saves a business type list (美食, 购物) for the statistics tab. MineMoneyTesting.loginAs does the same login through its own call helper. Several money tests import that second copy statically.

I want one login routine in com.solvivo.testing, next to ServerRule, in a class I'll call TabLists that probably already exists or is shared there. Both mine helpers should use it. One option is to have MineTestSupport call MineMoneyTesting.loginAs, but that would tie two package-local helpers together and keep login inside mine-specific code. A shared testing helper fits other test packages as well.

MineTestSupport.loginAs stays, because it still does the extra business-list setup. Only its first step becomes TabLists.loginAs. Once the manual connection is gone, its Gson, JsonObject, LoginBean and java.io/java.net imports become unused. AccountHelper is still needed for saveBusinessTypeList. In MineMoneyTesting I delete loginAs and the LoginBean import. Gson and JsonObject stay there because call still uses them. Each money test swaps its static import to TabLists.loginAs.

I need to check that TabLists.loginAs sends the same body and stores the same LoginBean, so that tests relying on the token still pass. The existing mine tests are the check: they should pass unchanged, and authenticated calls should still carry the token.